The tag dialog builds its dialogs through calls with unclear one- and two-letter names. It is impossible to tell which button is which, or which option a call sets, without tracing each overload. The same letter does different jobs depending on its arguments. The file should be written against the readable, documented builder methods of the support AlertDialog and the MaterialDialog library, as neighbouring dialog classes are being. Behaviour must stay exactly the same: the same buttons, labels, create-tag flow and dismissal rules. The goal is code that can be read, reviewed and maintained.

Today `TagDialog` builds an `AlertDialog` builder with the `AlertTheme` style and gives it the inflated view. It sets a positive button, which is "Ok" with no listener in settings mode or "Apply" with a click handler otherwise. It adds a "Cancel" button and a `create_new_tag` button, then shows the dialog. That extra button opens a second material dialog with:
- a title and an accent title colour,
- the `create_tag_layout` custom view,
- auto-dismiss turned off,
- an "add" action that reads the `tag_edit_text` field, and
- a "cancel" action that dismisses it.

None of this is readable from the call names. `builder.a` sets the positive button when passed a string label but the neutral button when passed a resource id. On the material builder, `.c(false)` turns off auto-dismiss, while the bare `.c()` at the end of the chain shows the dialog. Anyone reading it has to hold the overload table in their head.

The need is purely legibility and alignment with the libraries' public API. I'll use the support `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. I'll use `MaterialDialog.Builder` with `title`, `titleColorAttr`, `customView`, `autoDismiss`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The callbacks become `MaterialDialog.SingleButtonCallback` implementing `onClick(MaterialDialog, DialogAction)`, and the custom view is fetched with `getCustomView()`. That needs imports for `AlertDialog`, `MaterialDialog` and `DialogAction`. I prefer plain imports over fully qualified names inline, because the inline qualification is a large part of what makes the current code hard to scan. Other dialog classes in the package are moving the same way, so this keeps them consistent.

The risky part is the mapping itself, since a wrong guess silently swaps buttons. From the argument shapes:
- The first `a` call, with a string label and null or a listener, is the positive button.
- `b` with "Cancel" is the negative button.
- The `a` taking the `create_new_tag` resource id is the neutral button, and it must not collapse into a second positive button.
- On the material side, `.h` is the positive label and `.j` the negative label.
- The callback passed to `.a` is the positive handler and the one passed to `.b` is the negative handler.

I must keep `autoDismiss(false)` so that invalid input in the add handler can leave the dialog open. That means the cancel path still needs its explicit `dialog.dismiss()`. The settings-mode null positive listener also stays, so Ok just closes.

The body of the add handler, the adapter setup and the comment about the sort replacing the adapter's list are untouched. I'll keep the sort behaviour unchanged. Other files are being converted alongside this one. The whole project should probably be checked to make sure no caller still depends on the old names.

A test should confirm the following:
- In settings mode the dialog shows "Ok", "Cancel" and the create-tag button in the positive, negative and neutral slots.
- Otherwise it shows "Apply" in the positive slot, and Apply triggers the apply path.
- Tapping the neutral button opens the create-tag dialog with the custom layout present, so `getCustomView()` is non-null.
- That dialog's cancel closes it.
- Add does not auto-close it.